The publish presenter's API is being cleaned up. Its fields become Kotlin properties, the post repository and the draft methods are renamed, and the draft-selection callback no longer passes a nullable draft. The reply-comment dialog still calls the old names, so it no longer builds. It needs to keep working unchanged against the new presenter API.

The dialog uses the presenter in three places. When sending a reply, it goes through `presenter.repository.replayPost` with the signed params. When it detaches, it calls `clearDraft`. When it saves a draft, it calls `saveDraft` with named arguments. It also implements a draft-selection callback that takes a nullable `DraftItem`. The repository is now exposed as `postRepository` and `clearDraft` becomes `discardDraft`, so I rename those calls. The listener's callback now hands over a non-null draft, so `onDraftSelected` has to match it. The existing null check becomes redundant, but it does no harm. The `saveDraft` parameter names probably no longer match, so I switch to positional arguments in the same order: empty title, content, null board id, post type 1.

Behaviour must not change. A draft is still saved only when the content is non-empty and no post is in flight. The params are still signed as a whole before `replayPost`, and the publish callback still receives the same map. Other users of the presenter, such as `PublishActivity`, move to property access at the same time. Tests should pin down three things: a saved draft always uses post type 1 with an empty title, detaching discards the draft, and selecting a draft shows the restore dialog.